The Robolectric tests repeat the same find-a-view-by-text-and-click logic: DrawerTest keeps it as a private method, and SaveShareTest copies it inline when choosing toolbar menu items. Every test class should share one way to tap a view by its visible text or description, so the duplication goes away.

Today DrawerTest has a private tapText(int viewId, String text, int flags). It looks up the view by id, collects matches with findViewsWithText into an ArrayList, and clicks the first one. SaveShareTest's choose() repeats those three lines, always on R.id.toolbar with View.FIND_VIEWS_WITH_TEXT. Both classes extend the abstract Launched base, which already holds the shared gestures such as drag and the swipe helper and owns the activity field. So the helper belongs there as a package-private method.

I am moving it without changing what it does. If nothing matches, found.get(0) still throws, and that failing fast is acceptable in a test. Launched now needs the java.util.ArrayList import. The two subclasses drop their copies and their now-unused ArrayList imports, and choose() calls tapText. No new test is needed. The existing drawer and save/share tests should pass unchanged, which shows the shared helper behaves the same as before.